Several spots use cryptic local variable names, such as a team member adapter named `cca` in the initiative details screen and similar abbreviations in the offer adapter and portfolio search. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ActivityInitiativeDetails, the block that shows the Capgemini contact builds a one-item list holding `capgeminiContact`. It wraps that list in a TeamMemberAdapter with the value 1 and hands it to `initiativeTeamMembers`. The adapter sits in a local named `cca`, which says nothing about what it is. Other files have the same problem: locals like `vhempty`, `vcl`, `srtvf`, `tmf` and `dlf` in OfferAdapter and ActivityPortfolioSearch. I'm renaming all of them together so the cleanup stays consistent.

I rename `cca` to `teamMemberAdapter`, matching its type. Every local is used only inside its own block, so changing the declaration and its one use is enough. The adapter's constructor arguments and the `setAdapter` call stay the same. A clash with an existing local variable of the same name is the one risk, and compiling will show it. No new test is needed. Existing checks that the contact still appears in the team members list should keep passing unchanged.